On the ranking list screen, the row for the participant linked to the user is never filled in. It should show that participant's avatar, or their initials when there is no avatar, their name, position, status, progress ring and race time. While the race runs, these should stay current without the user refreshing. Before the start, the start number should appear where the rank normally goes, and no time should be shown. The row must never show a previous participant's avatar, and it should have no follow button.

The fragment already observes `isLoading` and `hasFilters` from `rankingViewModel`, but nothing binds `binding.linkedParticipant`. The view model exposes `selectedParticipant`. It is also being extended so that `raceAndState` is computed once before or after the race and, during the race, is kept current by a polling coroutine it launches (and cancels when the inputs change). So the UI only needs to observe two streams. Any timing logic in the fragment would duplicate what the view model now owns.

I'll split the binding into two observers. Identity data (avatar, initials, name) changes only when the selected participant changes. Stats (position, status, progress, time) update each second during the race. Re-binding the avatar on every stats tick would restart image loads needlessly. For the avatar I use Coil. Because the row is reused across participants, I call `dispose()` and clear the drawable before loading. Otherwise a slow request for the previous participant could finish late and show the wrong face. When there is no avatar URL, I show the initials and skip the load entirely. The follow button is set to `INVISIBLE` rather than gone so the row layout stays aligned with the list items. I also set the progress ring colour from `ThemeColors`.

Both observers return early on null, since the view model clears `raceAndState` when the participant or race is missing. Tests should cover these cases: a participant with and without an avatar, switching participants while a load is pending, and the start number showing before the race versus the rank afterwards.